The subscriber that handles host info updates and logout events no longer needs those two events, yet the EventBus index still registers `hostInfoEvent` and `loginOutEvent` on it. The generated index should match the subscriber's real methods, so that posting these events does not fail or dispatch into handlers that no longer exist.

This EventSubscriberIndex is a SubscriberInfoIndex that lists, for each subscriber class, the methods EventBus calls, with their event types and thread modes. One subscriber block carries `hostInfoEvent` (HostInfoEvent, BACKGROUND) and `loginOutEvent` (LoginOutEvent, MAIN) next to `homeChangeEvent`, `deviceChangeEvent` and `onGroupControlEvent`. The subscriber class itself is changing elsewhere so that it stops handling host info and logout. If the index keeps naming those methods, EventBus probably fails when it resolves them by name at registration. I therefore drop both entries and leave the rest of the array and its thread modes as they are.

The index is normally produced by the annotation processor. Whatever I change here has to match the `@Subscribe` methods actually left on the class, and a rebuild should produce the same result. I still need to check where HostInfoEvent and LoginOutEvent are posted, and confirm another subscriber handles them, so that logout does not quietly stop working. A test should register this subscriber without errors and check that posting a DeviceChangeEvent still reaches both device handlers.